The paywall screens, this one included, call a set of project-local wrappers for routine work: launching a coroutine, finding text in a string, registering a back-press handler and rounding the close-button inset. These wrappers have unclear names and positional arguments that say little. Anyone reading or changing the paywalls has to look up each helper to learn what it does. I'd like these screens to call the standard Kotlin, coroutines and AndroidX APIs directly, with no change in behaviour. This screen should also keep, as readable state, whether its weekly text shows the trial price.

Today this paywall does four routine things through in-house helpers. It launches PriceCoroutine with CoroutineBuilders.launch on a scope from CoroutineScopes.scopeFor(wb0.b), passing null and a trailing 3. It finds the terms and privacy links with StringUtilsKt.indexOf, passing a trailing 6. It registers the back handler with AnimationUtils2.addBackCallback. It sizes the close-button inset with AnimationUtils2.scaleByDensity(statusBarHeight * 1.2). The meaning of wb0.b is unclear. The trailing 3 and 6 look like flags that pick default parameters, but nothing at the call site says which ones. The same pattern appears in the sibling paywalls, so this is one pass across all of them.

I'll use the library functions these helpers stand for. The coroutine call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The search becomes StringsKt.indexOf(spannable, term, 0, false). The back handler becomes OnBackPressedDispatcherKt.addCallback with a null owner, enabled set to true, and the same ActivityClickHandler(this, 14). The inset becomes MathKt.roundToInt(statusBarHeight * 1.2). I'm replacing wb0.b with the IO dispatcher on the reading that it was the background dispatcher, so I still need to confirm that before relying on it. I'm also keeping the launch ahead of the footer and inset setup, because the existing comment calls that order out.

Keeping thinner local wrappers with clearer names is the alternative the code suggests. I'd rather not, because each wrapper is one more thing to look up, and the standard calls already read clearly. I also won't leave the call sites relying on defaults. Java can't use Kotlin default arguments without those mask ints, so writing every argument explicitly is clearer. It also means readers never need to know what 3 or 6 selected.

The rounding needs care. The name scaleByDensity suggests a density multiplication, yet the value it receives is already a pixel size from getDimensionPixelSize. I'll check what the helper actually does. If it only rounded, roundToInt keeps the inset the same; if it scaled, the inset moves, and I want to know that up front. For the link spans, the existing behaviour stays: only the first case-sensitive match from index 0 counts. If a translation drops either term, the -1 index still makes setSpan throw, as the comment warns. The back callback with a null owner should match the old helper's registration, but I'll confirm the helper didn't tie it to a lifecycle.

I'm also adding a public showPriceText boolean next to the other price fields. It records whether the weekly text shows the trial price or the plain weekly period. Like selectedIndex and trialEnabled, it starts at Java's default of false. PriceCoroutine has to set it, so that coroutine changes too. The siblings get similar fields: weekly and yearly prices with trial and discount data in 06, price arrays in 07, and a weekly-trial flag in 11. Their imports, LazyValue-to-Lazy swaps and back-callback calls follow the same pattern. Once no caller remains, the old wrappers can be removed in a later pass.

A test should check that after prices load, the weekly text follows showPriceText. It should check that both spans land on the right ranges of the formatted description. Pressing back should still run the same action as before. The close button's top inset should equal statusBarHeight * 1.2 rounded to the nearest int. The price work should also run off the main thread, and the view should still update correctly afterwards.